Layout references used by the screens are scattered or hard-coded, and several layouts used by the level list, slideshow, level-won dialog, language picker and grid items have no named ID. Every layout the app inflates should be reachable by name, so screen code stays readable and survives resource renumbering.

Right now LayoutIds is an abstract holder of public static ints, and entries like layout79 and layout7A hold raw numeric literals. Those literals only match the generated resource table by coincidence and break silently when resources are renumbered. While I am renaming the HostActivity fragment calls to readable ones (getSupportFragmentManager, beginTransaction, add, hide, commit, and the GameFragment methods), I also want the layouts those screens inflate exposed here. So I am adding entries for layoutLevels, slideshowFragment, levelWonDialog, dialog_languages_view, layoutGridItem, plus b, c, j, k, m and n. These point at R.layout fields and not at literals, so the compiler resolves them.

I am leaving the existing literal entries alone for now. The short names b through n are unclear, and I keep them matching their resource names rather than guess at meanings. Each R.layout name still needs checking: it must exist in the layout resources, or the build fails. I also need to look at whether callers already inflate these by number. A build plus a smoke test that opens each screen and dialog should confirm the references resolve.